DensityUtils offers several overlapping helpers for the same work: dp2px and dp both turn dp into pixels, and sumDimens and getPixelSize read dimension resources. Callers pick between them at random. I want one consistent set of names used across the launcher, with no change to any layout.

In EdgeGuider, init sets handleWidth to 30 dp through dp2px. It sets yPos to the screen height minus 1.7 times the edge_bar_height dimension, which it reads through sumDimens with a one-element int array. updateWidth sets the params width to 35 dp through dp2px, plus the side inset when HomeLayoutConfig.hasSideInset() is true. Other callers use dp for the same dp conversion, so the codebase has two names for one operation. I am moving every caller to a single dp-to-pixel helper, dpToPx, with sumDimens callers moving to getDimenPixelSize and getPixelSize callers moving to getDimen. I am not adding wrappers that keep the old names, because the goal is to get rid of the duplicates. This file only needs to change its call sites. The array argument, the 1.7F factor and the side-inset condition stay the same.

The risk is a small difference in behaviour. I still need to check that the kept helper rounds dp values the way dp2px and dp did, and that the dimension helper still adds up every entry in an int array, not only the first one. ProductCard, WidgetResizePanel, the search engine views, DockSettingView, DnaSphere, IconPackDetails and the other callers all need the same rename. A test should check that handleWidth, yPos and the EdgeGuider width come out the same before and after, both with and without a side inset.